The constants that video feed controllers and presenters use as adapter payloads are grouped under the name PlayerEvent2. That name says nothing about what the values are: payloads passed to notifyItemChanged and compared by identity in bind callbacks, such as LIKE, COLLECT, WITHOUT_VIDEO and the orientation values. I want the holder renamed so readers understand call sites at a glance. Behaviour must stay exactly the same.

In this controller the `when (position2)` branch switches on PlayerEvent2 values. SHARE_ANIMATION rebinds the share button in its animating state. WITHOUT_VIDEO calls updateTitle. The three orientation values set `landscape` and show or hide the controls. Elsewhere the same constants are compared with `==` against a payload object or passed as the payload to notifyItemChanged. So these values are really video feed item payloads, not player events, and the "2" suffix is unclear noise. The fix is a pure rename of the holder type with every reference updated. This file only needs its import and the branch labels switched. The branch bodies, including the comment on bindShareButton, stay as they are.

Comparisons are by reference, so the rename is safe only if the payload instances stay the same objects. I keep the members and their names unchanged so the identity checks still match. Every user has to move in the same change: ScreenChangeController, VideoMarksController, VideoProgressController, VideoFeedNotePresenter, and probably others. A leftover import of PlayerEvent2 would simply fail to compile, and that catches any I miss. Existing tests that dispatch an orientation or WITHOUT_VIDEO payload should keep passing unchanged. They should pin down that `landscape` and the controls visibility still follow those payloads.